When a customer pays for an order with WeChat, the app never learns how the payment turned out. WeChat hands its answer back to the app, but nothing takes it, so the order pay screen sits there after the customer returns from WeChat. The wanted outcome: the app receives WeChat's pay answer. When the pay screen comes back to the front, it checks the result. A cancelled payment closes the screen with "付款取消" and leaves the order unpaid. A completed payment closes it and opens the paid orders tab. This flow should be covered by a test.

Today the pay screen tests build `OrderPayActivity` through `payScreen()`. That helper opens order 100001 (unpaid, 98 元) from the order detail screen, checks the amount and balance, and returns the finished activity. The existing tests only click buttons on it. They cover paying from balance, a balance that is too small, WeChat missing, and Alipay returning unpaid. Nothing follows the path where WeChat is installed and answers. The reason is that the app has no place for WeChat's answer to arrive. The WeChat SDK delivers pay responses to an activity in the app's `wxapi` package. That activity stores `errCode` in `Constant.resultcode` and finishes, and the pay screen's `onResume` is what should act on it.

To test this, the test has to drive the pay screen's lifecycle. The screen must be paused while "WeChat" is in front and resumed afterwards. So I change `payScreen()` to return the `ActivityController<OrderPayActivity>` and not the activity. The two existing tests only need `.get()` on the result, so their behaviour stays as it is. I considered calling `onResume` by hand or adding a separate helper. Returning the controller is simpler, and it keeps one path into the screen.

I want to send the answer the way the WeChat app really sends it. Starting the entry activity with a hand-built intent would skip the SDK's own parsing. Instead, I fill a `PayResp` with the errCode and write it into a bundle with `toBundle`. I add the WX token key and value, and deliver it with `MMessageActV2.send`, targeting the app's package and the entry activity's class name. Then `api.handleIntent` really parses it, and `onResp` sees a `COMMAND_PAY_BY_WX` type. I assert that `send` returns true, that the next started screen is the entry activity, and that it is already finishing. `Screens.next` is probably the existing test helper that builds the next started activity. Its exact behaviour still needs a look.

The test runs two rounds. In the first, I pause the pay screen, answer with -2, and resume. The screen must finish and toast "付款取消". The backend order must still have State "0", so a cancel must not mark anything paid. In the second, I open a fresh pay screen and pause it. I mark the order paid on the backend through `backend.payOrder`, answer 0, and resume. The screen must finish, with `Constant.MainID` equal to 1 and `Constant.OrderType` equal to 2, the paid tab. I mark the backend paid before answering because the pay screen probably confirms with the server and does not trust errCode alone. The test should reflect that real order of events.

There are edge cases. `Constant.resultcode` is static, so a value left over from the first round could leak into the second. Running a cancel followed by a success in one test should catch a screen that reacts to a stale code. `onNewIntent` also forwards to `handleIntent`, for when WeChat reaches an entry screen that is already open. Only the first-launch path is exercised here.

Other pieces need checking alongside. The manifest has to declare the entry activity as exported so `send` can resolve it. `OrderPayActivity.onResume` must actually read and clear the result. `ChargeImmediatelyActivity` relies on the same result, per the entry activity's comment, so it probably wants a similar test later.